The homework screen's setup code is hard to read and maintain. It calls the support action bar, the fragment manager and fragment arguments through short, unclear method names. Its translation helper calls use names that no longer match how the helper is named across the other screens. The screen should read in plain Android terms and use the same helper vocabulary as the rest of the app. Its behaviour must stay exactly the same.

Right now `onCreate` sets the toolbar and then reaches the action bar through `J2()`. It enables navigation with `s(true)` and `t(true)`, hands the bundle to both fragments with `L3(bundle)`, and builds the `FragmentTabAdapter` from `z2()`. The names say nothing about what happens. From how they are used, `J2()` is the support action bar and `z2()` is the support fragment manager. `L3` plays the role of `setArguments`, `s` enables home-as-up and `t` shows home. I'll spell these out as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setArguments` and `getSupportFragmentManager()`. I'll keep the call order and arguments exactly as they are, so nothing changes at runtime.

The `TranslationHelper` methods are being renamed across the project. The other activities are moving to call `translateToolbarTitle`, `translateWithCallback`, `translateText` and `translateEditHint`. So `setActionBarTitle` and `translate` here have to move with them, or this class won't compile against the helper. Those renames need to land in the same change as the helper itself. The two tab callbacks keep their order and lambdas. The existing comment about the pager being attached inside a callback stays as it is, and I won't change that flow here. A check should confirm that the title still shows, the up arrow still works, and both tabs still receive the bundle.